The state holders passed along the validation flow carry names that say nothing about what they hold. One class calls a slot titleState, and the next class receives the same object as progressState. Names like errorState, webViewState and navState suggest contents those holders never have. Reading how a validation result reaches the UI means counting argument positions across several classes. I want each state holder to have one name that says what it holds, used the same way at every step, so the flow can be followed and changed safely.

Today ValidateResultLambda builds ValidateLaunchLambda with its own urlState, titleState, progressState, errorState, webViewState and cacheState. The receiving constructor calls those same positions urlState, progressState, errorState, webViewState, cacheState and navState. Every name after the first is shifted by one, even though the objects pass through in order. The string taken by invoke is just called str. It is then handed to ValidateResultJob as ip. That job already uses meaningful names: pageUrl, latestVersion, currentVersion, showLink, proxyEnabled and clientUrl. It sets the latest version, the download-link visibility, the client URL and the proxy flag. It also sets the page URL, falling back to newAddress when appUrl is blank.

So the fix is to use the job's vocabulary throughout, not to invent a new set of names. I'll rename the fields, the constructor parameters and the invoke argument in ValidateLaunchLambda to match. ValidateResultLambda and ActivityStartupLambda get the same treatment, so one name follows each object from creation to use. This is meant to be naming only. Everything is passed by position, so the order of arguments at each constructor call has to stay exactly as it is. The launch call, with its null context and flag value of 3, stays untouched. Anything else that constructs these lambdas probably needs the same renaming and a check that its argument order didn't shift.

A test should confirm that behaviour is unchanged after a validation result. pageUrl should get appUrl, or newAddress when appUrl is blank. showLink should track whether downloadUrl is non-blank, and proxyEnabled should reflect HttpClientHolder.useProxy. A null result should still stop Xray and show the toast.